The blow-detection helper class is hard to read. A local variable name is misspelled. A band boundary is written as an arithmetic expression, not a plain number. The percent calculation carries dead locals and a statement whose result is thrown away. A maintainer wants this tidied so the intent is obvious at a glance. Nothing observable may change: the amplitude sum, the band ranges, and the one-decimal percentage of 6000 must all behave exactly as they do now.

This is a cleanup, so everything I touch has to keep its behavior. In the amplitude loop, `tmpVaule` is just a misspelling, and renaming it to `tmpValue` is purely local. The band mapping compares `timeCount` against `(2d + 1d)` in two places. That expression is exactly 3.0 as a double, so writing 3.0 keeps the same bounds. The first band stays inclusive at 3.0 and the second stays exclusive. The comment about negatives falling through to the last branch still holds.

`getPercent` is the messiest part. It declares a boxed `percent` and a `finalBlowLevel` fixed at 0f. It formats `13.5f * finalBlowLevel` and discards the result. It then stores the real result in `resultTmp`, copies it into `percent`, and returns that. Only the formatting of `(result / 6000f) * 100` with the `#.#` pattern and US symbols matters. I could rewrite the rounding with Math.round, but that risks differing from DecimalFormat's HALF_EVEN rounding at .x5 edges. So I keep the same DecimalFormat and just return its parsed value directly. The auto-unboxing to float is unchanged. The `@SuppressWarnings("deprecation")` annotation can stay; whether it is still needed is worth a later look.

The neighbouring recorder and view classes are getting similar tidying, so I'm keeping this in step with them. A test should pin down a few cases. `getPercent(3000)` must give 50, `getPercent(1234)` must give 20.6, and the band edges around 3.0 must behave as before: 3.0 lands in the 100–500 band, and just above it lands in the 500–1000 band.